The auth test helper that walks the app from its start to Mine's certification line also sets up its own fake phone gallery and grants storage permission itself. It paints three solid-colour PNGs into DCIM and registers a small MediaStore provider for them. Other tests grant permissions or fake media in their own ad hoc ways, so each scenario sees a slightly different device. The wanted outcome is a single shared picture of the phone, with the same gallery, the same permission answers and the same cameras, set up once by the host for every test, so that this helper only navigates.

Today reachMine first marks the guides as shown, then calls Gallery.install(). That call grants READ_EXTERNAL_STORAGE on the shadow application, creates DCIM under external storage, and writes three 64x48 PNGs with BufferedImage and ImageIO. It then registers the Gallery ContentProvider under MediaStore.AUTHORITY. The provider's query fills a MatrixCursor with the file path for DATA, the length for SIZE and 48 for every other column, whatever that column is. Only the old, selection-string query overload is overridden, so a picker that pages with a query Bundle probably does not get the rows it expects. The setup also lives only in this one file, while tests such as ResultCardTest grant WRITE_EXTERNAL_STORAGE by hand.

The host module now has a shared device. DeviceGallery copies real resource files into DCIM: a short clip and three pictures of different sizes. It answers the Bundle-based query with limit and offset, and its comment says Host.start installs it. DevicePermissions is a shadow on Activity that grants whatever the app requests and posts onRequestPermissionsResult back, installed for every test through robolectric.properties. So the right move is to delete the local Gallery class and its install call instead of patching its cursor or keeping two galleries that would disagree. This also removes the manual permission grant. The imports that only that class used go too: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Environment, MediaStore, Manifest, Robolectric, RuntimeEnvironment, BufferedImage, File and ImageIO. shadowOf stays because the rest of the file still uses it. The KDoc on reachMine should no longer promise that the gallery holds the photos.

Some things need care. Anything in this auth flow that read Gallery.photos directly has to move to DeviceGallery.pictures(), and I still need to check the certification tests for such references. The new pictures are not 64x48 and not solid colours, so any assertion that relied on those dimensions or colours has to change. Permission is no longer granted up front. It arrives only when the app asks, after a posted main-looper callback, so the tests may need to settle once before the picker shows anything.

The certification tests that run through reachMine should still pick a photo from the gallery and upload it, with no gallery or permission setup of their own. I should run them to confirm that DeviceGallery is registered by the time Mine opens, and that the permission result reaches the activity.